Two image-fetch paths in AppFunctions, including the WhatsApp sharing flow, hand their Fresco data-source subscriptions an executor obtained through `dd.a_2.a()`, an unclear reference. They should use a clear, standard executor, so the code is readable and the callbacks run predictably.

Both Fresco subscriptions in AppFunctions pass `dd.a_2.a()` as the executor argument. One is the fetch whose `onFailureImpl` is empty and which then returns `imageUri`. The other is the fetch inside the WhatsApp branch. It is unclear what that call returns or which thread it runs callbacks on. I want Fresco's own `CallerThreadExecutor.getInstance()`, which runs the callback on whatever thread delivers the result. For bitmap subscribers this is the usual choice, because the bitmap is only valid until the data source closes. I considered a UI-thread executor, but that would move the callbacks onto the main thread. I would rather keep them off the main thread and check whether anything in them touches views.

The first function still returns `imageUri` right after subscribing, so the caller may get the value before the callback runs. I leave that behaviour alone. In a related change, FyndApplication's companion gets a `@JvmStatic getInstance()`, and the property getter is renamed with `@JvmName` so the two don't clash. A test should check that a successful fetch reaches the success callback and that a failed fetch does not crash.